The sticker holder in the favorites area refers to the sticker model and to the image-loading request types only through short, unclear names. A reader cannot tell what the values are, and every file that loads stickers has to match these same names. Please have this code refer to those types by their descriptive names, consistently with the other sticker and avatar loaders. Nothing should change in which path is loaded, the cache strategy used, or when the image is cleared.

Right now StickerHolder imports a_2 from com.rockerhieu.emojicon.k and uses it for the emoticon parameter of loadSticker and downloadSticker, and for the local taken from message.getEmoticon(). loadSticker builds its request as com.bumptech.glide.f_2 from com.bumptech.glide.j.b(context).a(path), sets DiskCacheStrategy.RESULT, and loads into the view. The logic is fine, but the names say nothing about what they are. Readers have to trace a_2 and f_2 to learn that they are an emoticon and a drawable request builder.

I plan to point the import at com.rockerhieu.emojicon.emoticon.Emoticon and write the request as com.bumptech.glide.DrawableRequestBuilder obtained from com.bumptech.glide.Glide.b(...). This is purely a type-level rename. The member calls stay as they are: emoticon.a(), emoticon.b(), the .a(path) call and a_8 with RESULT. So this only works if the renamed classes still expose those same members. I should leave the calls alone rather than guess better method names, because that would widen the change past what I can check. The emoticon branch, the setImageBitmap(null) clear and the cache strategy stay the same.

The rename has to land together in every place that uses these types: StickerViewHolder, StickerPreview, the two StickerLoadRunnable classes, and ReplyPreviewContact for BitmapRequestBuilder and the signature class. StickerMessage.getEmoticon() probably has to return the new type too, or bind() will not compile. The main check is that everything builds. Beyond that, a test should confirm that the stored versus cached sticker path and the RESULT strategy are unchanged for a given emoticon.